The portfolio jar summary screen cannot be fully wired to its view model. The per-field values (name, address, secondary address, reference, document, masked ID, disclosures) are private, so the screen cannot observe them. The progress ratio is a plain value that is read once rather than something the screen can collect. There is also no way to react when the user taps a section's edit action, and there is no additional-disclosures section at all. The summary should show every field, show its progress like the other steps do, and send the user back to the matching step when they tap a section's edit button.

Today the view model holds the profile in profileFlow, a MutableStateFlow, and builds NameFlow, AddressFlow, SecondaryAddressFlow, ReferenceFlow, DocumentFlow, MaskedIdFlow and DisclosuresFlow from it. All seven are private, so nothing outside the class can collect them. progressRatio is delegated through lazy(RatioSupplier), which gives a Float rather than a stream. There are state channels for name, secondary, reference, document, masked ID, disclosures and progress. No method ever posts to them, so the screen has nothing to call when an edit is tapped.

I'll make the seven field flows public and give them explicit types: Flow<String> for name, document and masked ID, Flow<String?> for address, secondary and reference, and Flow<CharSequence> for disclosures. That way the screen depends on Flow and not on the concrete flow classes. Because the class is internal, the new visibility stays internal to the module. For the ratio I'll use flowOf(RatioSupplier()) instead of keeping the lazy. The sibling view models for income, SSN and regulatory are moving their lazy values to flowOf in the same way, so every screen collects progress the same way. One consequence is that the ratio is now computed when the view model is built, not on first access. The KDoc above it says "computed on first access", so it no longer matches and should probably be reworded.

For edits I'll add one handler per section. Each posts Unit on a channel, which asks the flow for that step again. The sections are employment status, industry, occupation, employer name, income, SSN and additional disclosures. The first six reuse progressState, secondaryState, referenceState, documentState, maskedIdState and disclosuresState. Additional disclosures needs a new channel from FlowFieldUtils.createChannel. Whoever collects these channels has to route each one to the right step, and that routing still needs a look. I also need to check what post does when nothing is collecting at the moment of the tap, meaning whether the event is buffered or dropped.

A test should check three things. Each handler emits exactly one Unit on its own channel and nothing on the others. progressRatio emits RatioSupplier's value once and then completes. The exposed field flows follow updates to profileFlow.